In MyOrderListActivity, the imageOptions field uses an opaque type, com.tq.a.c.c.e. Other activities are moving their image display options to Universal Image Loader's DisplayImageOptions. This screen should use the same readable, standard options type so the image code across the app stays consistent and maintainable.

Right now MyOrderListActivity declares its imageOptions field as com.tq.a.c.c.e, a fully qualified type whose meaning is unclear. Sibling screens are being switched to com.nostra13.universalimageloader.core.DisplayImageOptions. Those include OrderEvaluateActivity, PreviewActivity, DeleteImageActivity and the report activities. This class needs the same treatment, or it will no longer match whatever builds or hands over the options. I'll import DisplayImageOptions and retype the field. This file doesn't build the options anywhere in the part I'm touching, so I don't need a new Builder chain here the way PreviewActivity does.

I still need to check where imageOptions gets assigned and read in this class. If something builds it with com.tq.a.c.c.f or passes it to a loader expecting the old type, that code has to switch to DisplayImageOptions.Builder and the nostra13 ImageLoader too. The same goes for any adapter that reads the field. The main check is that it compiles. Then I should confirm on a device that order list images still show their placeholders and load as before.